The new-note banner animation in the feed content fragment tracks its previous shown state through kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class and reads awkwardly in app code. The state should be held in a plainly named local instead, and the pulse-versus-fade behaviour of the banner must stay exactly the same.

Right now animateNewNoteView reads and writes isNewNoteShownRef.element. When the banner is already shown and another "shown" signal comes in, it pulses the root to 1.05 scale and back. Otherwise it runs the other animation branch. At the end it stores the new value. The Ref.BooleanRef wrapper is only there to give the local function a mutable slot. A Kotlin local function can capture and change a local var directly, and the compiler produces the same boxing behind the scenes. So a plain `var wasNewNoteShown = false` does the same job without importing an internal JVM class. I can then drop the kotlin.jvm.internal.Ref import. The name states what the value means, the previous state, and no longer describes the mechanism holding it.

The default of false matches what BooleanRef starts with, so the first call still can't pulse. Behaviour should not change at all. A test, if one is worth writing, should check that two consecutive true calls trigger the scale pulse, and that false followed by true does not. In the other files I'm also replacing meaningless parameter names (s, i) with descriptive ones. That is the same kind of readability cleanup.